Tidy up a few small blemishes in DataInputParameters. The startTime field declaration ends with stray extra semicolons, and the endpoint/task token parsing wraps StringTokenizer results in redundant String casts. Behaviour must stay exactly the same; the aim is cleaner code and fewer compiler or IDE warnings.

The startTime field is initialised to Long.MIN_VALUE, the sentinel that the comment says later steps test for, but the line ends with three semicolons. The two extra ones are empty declarations that compile fine but look like a typo. In the parsing block, endpointID and taskID come from st.nextToken(). If st is a StringTokenizer, as it probably is, nextToken() already returns String, so the (String) casts do nothing and tools flag them as unnecessary. I should confirm the declared type of st before dropping the casts.

The fix is a single trailing semicolon on the field and the bare nextToken() calls. I am not touching the Long.MIN_VALUE sentinel, the hasMoreTokens guards, the null checks before building EndpointTaskPair, or the raw List type of selectedJobs; changing those would alter behaviour or widen scope. No other files need edits. The existing parsing tests should still pass. If there are none, one test should check that an endpoint/task string still yields the same EndpointTaskPair and that an unset startTime remains Long.MIN_VALUE.